The device-detail share screens use names that hide what the code does. The overflow menu popup is called a "share" popup, even though it shows options. The share adapter's method for loading the list of sharers has the opaque name `m`. Both should be renamed to say what they are, so the share screens are easier to read and maintain. Behaviour must not change.

In ShareSmartHomeDeviceDetailActivity, the click handler builds a `SharePopupWindow(v.getContext(), false)` and shows it as a drop-down under the clicked view. The surveillance-device activity does the same with `true`. The name makes it look as if sharing happens in that window. It is really an options menu anchored to the button, so I'm renaming the class to `OptionsPopupWindow` and keeping its constructor arguments. The other oddity is `shareAdapter.m(enabledShareInfos)`, which loads the enabled share infos just before `notifyDataSetChanged()`. `m` tells the reader nothing, so it becomes `setSharers`. I'm renaming rather than wrapping or aliasing so that no stale names are left behind.

Because both are plain renames, every call site has to move with them. That covers the popup's declaration, probably in the base activity, the surveillance activity, and the adapter's own method. I still need to search the whole project for any other callers. Nothing should change at runtime. A test should confirm that the popup still opens on click and that the adapter still shows the enabled sharers after the progress update.